RegisterPhonishUseCase no longer compiles against the current request and token types. RegisterPhonishRequest's nested parameter class now has a shorter name, and ClientToken's constructor takes differently named arguments. The use case needs updating so the module builds again, with phonish registration behaving as before.

In doExecute the use case builds RegisterPhonishRequest.RegisterPhonishParams from the mapped environment and the trackId. From the response's client token string it builds a ClientToken with named arguments token and clientId, where the client id is params.clientId. A related rename elsewhere turns MegaUserInfoUseCase.UserInfoParams into Params, so the request classes are probably moving to a plain nested Params name. I take it that RegisterPhonishRequest now exposes Params, and that ClientToken's constructor parameters are now value and decryptedClientId. That is why these call sites break.

I keep the fix to renames only. The same environment and trackId go into the request params, and the same token string and params.clientId go into the ClientToken. The token is still built only when the response carries one, as the comment says. Other callers of ClientToken or RegisterPhonishRequest probably need the same argument names, so I still need to search for them. A test should confirm that the AuthorizationResult's client token holds the response token and the caller's clientId, and is null when the response has no token.